The request body class for account logoff is named LogOffrPostData, with a stray "r" that reads as a typo. Every layer of the logoff flow repeats the misspelling. It should be spelled consistently across the flow so the code reads cleanly and the name is easy to search for.

The logoff screen validates the phone and code, then builds a LogOffrPostData from the two text fields and passes it to mPresenter.logOff. The same type appears in several places: the contract's Model and Presenter signatures, LogOffPresenter, LogOffModel, and the logoff method on UserApi, which sends it as the @Body of the POST to "logoff". The misspelling is only in the Kotlin type name. The fields are still phone and code, so the request body keeps the same JSON shape.

A full rename fits better than a typealias or leaving the old name deprecated. The class is a small data class used only inside this flow, so one clean name beats carrying two. The activity's import and its constructor call have to change along with every other file that refers to the class, or the build breaks. There is no new behaviour here, so compiling, plus checking that the logoff request still carries phone and code, is enough to show nothing else changed.